On the manual sport entry screen, a user picks a date and a duration, and the save button becomes enabled. If they then switch to another sport, the duration and power displays reset to "--", yet the save button stays enabled. A record could be saved with no duration for the new sport. After a different sport is chosen, the save button should be disabled again until a duration is picked for that sport. The button state should always match what the screen is showing.

In SportManuallyInput, the code that handles a newly chosen sport resets the form. It sets powerView and timeView back to "--" and then goes on to format the current date. It never rechecks the save button, so the button keeps whatever enabled state it had before. Once a date and a duration have been picked, the button stays on even though the duration it depended on has just been cleared on screen. The button and the fields drift apart.

The clean fix is to call updateSaveButton() right after those two resets. That is the same routine the other input paths probably use to decide whether saving is allowed. The alternative would be to disable the button directly at that spot, but that would duplicate the enabling rule in a second place, and the two could disagree later if the rule changes. Reusing the routine keeps one rule. I still need to check that updateSaveButton really keys off the cleared duration state, and not only the text in timeView, so that it sees the reset. If the duration is held in a field, that field may also need clearing for the call to have any effect. The date pick is left alone; only the duration is invalidated.

The test should walk the real flow. Open the date dialog, choose a day, and finish. Open the duration dialog, choose an entry, and finish. Assert that save is enabled. Then tap rl_change_sport and feed back a result carrying a SportWayData JSON for another sport. Finally assert that save is disabled. Pumping the main looper after moving the LoopView keeps the dialog's selection settled before finishing.